The action list on the automation-creation screen shows stale state when rows are scrolled and reused. A group or SMS action can briefly show, or end up with, a device photo from an earlier row. Message actions can keep a colour tint or a leftover drawable beside their description. Disabled actions (status "0" or "2") are dimmed but can still open the editor when tapped, because they keep the tap handler of a previous enabled row. Each row should show only what its own action calls for, and disabled rows should not react to taps.

The adapter binds several kinds of action into one recycled row layout. Device actions load their icon through Glide into deviceIconIV, and message actions load theirs from getImage() the same way. Group and SMS actions instead call setImageResource directly. The device branch sets or clears a colour filter on the icon depending on whether the action is a virtual button. The message branch never touches the filter. Also, nothing in these branches resets conditionDescribeTV's compound drawables. Those are probably set somewhere for certain actions, so a reused row can keep them.

The icon problem is a pending Glide request. If a holder was last bound to a device or message action whose image is still loading, a later setImageResource for a group or SMS action is overwritten when that load finishes. Cancelling Glide's request on deviceIconIV with Glide.with(...).clear(deviceIconIV) before setting the static drawable fixes this. I could instead load the drawable through Glide too, but clearing is smaller and keeps the existing resource calls. For the tint, the message branch should clear the colour filter the same way the non-virtual device path does. For the description drawables, I reset them to null on the device path before the virtual-button check and on the message path. Any branch that needs a drawable still sets it after that.

The click problem is in the status check. When the status is "2" or "0" the row only lowers its alpha. The enabled path installs a fresh listener on tcaRootView, so a reused holder keeps the old one. Setting the listener to null on the disabled path fixes it. The long-click listener is attached for every status, so it stays as is. The SMS branch still needs a look to see whether it clears a tint or drawable somewhere I can't assume.

A test should bind a holder to a device action with a pending image, then rebind it to a group and to an SMS action, and check that the final drawable is the static resource. It should rebind from a tinted virtual button to a message action and check there is no colour filter. It should also rebind from an enabled action to a disabled one and check that tapping the row does nothing.